The "my partner apps" screen has two rough edges. When an active partner item is tapped, the app opens its link with the system. If no installed app can handle that link, the app crashes. It should stay up and show a short message that the link can't be opened. The screen's network request for the partner list also keeps running after the user leaves, so its callbacks can still reach a finished screen. Leaving the screen should cancel that request.

Today the item click handler in MyHeZuoActivity checks whether the entry's status is 1. If it is, the handler builds an ACTION_VIEW intent from the entry's url and calls startActivity directly. As the existing comment says, startActivity throws when nothing can resolve the intent, and that exception goes uncaught and takes the app down. I'll wrap the call and catch ActivityNotFoundException only, then show a long toast through ToastUtils.showToastLong, the same helper the else branch already uses for "合作应用对接中...". Catching this one exception, and not everything, keeps any other failure visible. Checking resolveActivity beforehand is another option, but on newer Android versions that check depends on package visibility, while catching the exception simply reports what actually happened. I'll update the comment so it describes the new behaviour, and I'll add the import.

The list request subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away. After the activity finishes, onNext or onError can still run, dismiss the loading view and touch list and adapter. I'll keep the Disposable in a nullable field set in onSubscribe and dispose it in onDestroy. That matches what I'm doing in AboutUsActivity, so the two screens follow one pattern. A CompositeDisposable would only pay off if this screen made more than one request. If the screen is destroyed before onSubscribe runs, the field is still null, and the safe call on it handles that case.

To test, tap an active item whose url has no handler and expect a toast instead of a crash. Then start the list load, back out before it returns, and confirm that no callbacks run afterwards.